The segment speed test service still holds a private helper that builds iperf task IDs from the current millisecond and fires the start callback itself. Nothing uses it any more, and it misleads readers. It should go, with no change in behaviour.

callbackCustomTaskId turns System.currentTimeMillis() into a task ID. It builds a JSONObject with Result "0" and that TaskID, passes it to callbackStartSegmentSpeed, logs the ID and returns it. Its own comment lists two flaws: two starts in the same millisecond get the same ID, and the start callback runs before the caller receives the ID. Since the method is private, only this class could call it. I confirm that nothing here still does, so it is dead code. Keeping it invites someone to reuse a colliding ID scheme.

Rather than fix its collision and ordering quirks, I delete it whole, because fixing code nobody calls adds nothing. callbackStartSegmentSpeed and the STA server check below stay as they are. The compiler is enough to confirm no reference remains. I see no new behaviour for a test to pin down, so the existing start-test paths should pass unchanged.